The comments adapter chooses the comment text colour by comparing the text mode to a bare literal 2. That meaning lives only in a code comment and can drift from the text-mode values the web view actually uses. The dark-mode check should refer to the named dark text mode, so white-on-dark comments stay correct if those values change.

Right now `CommentsAdapter` sets comment text to `R.color.white` when `mTextMode == 2` and to `R.color.gray` otherwise. The comment beside it says "mode 2 gives white". So the adapter silently relies on 2 being the dark mode that `TypefaceWebView` uses. The fragment next to it is already swapping string literals and raw ids for named constants (`Actions`, `Events`, a static `INVALID_ID`). This is the same kind of cleanup. I'll compare against `TypefaceWebView.TextMode.DARK` and import the widget, and reword the comment to say "dark text mode" instead of the number.

Behaviour stays the same only if `TextMode.DARK` equals the int 2 that callers pass in. I still need to check the type of `mTextMode` and the value of `DARK` so the `==` compiles and matches. I also need to check how the fragment passes its mode to the adapter. Any mode that isn't `DARK` keeps falling through to gray. A small test should bind a comment under `DARK` and expect white, and under a non-dark mode expect gray.